Restoring settings from a backup opens the backup file but never closes it, so the file handle stays open after parsing. Over repeated restores this wastes resources and can keep the file locked or unreleased. The file should always be closed after parsing, even when parsing fails.

Right now the restore method builds an InputSource directly around whatever SpcBackUpUtil.getSource(_dir, "836984.XXOO") returns and hands it to xmlreader.parse. Nothing keeps a reference to the underlying stream, so nothing can close it. Whether the SAX parser closes it, even when parsing throws, is up to the implementation and can't be relied on. The fix is to hold the stream in a local variable, parse through an InputSource wrapped around it, and close it in a finally block. That way it is released on both the normal path and the exception path.

I am using try/finally rather than try-with-resources. The rest of the method is written in an older style, and the project probably targets an Android level where try-with-resources may not be available. The local is typed as FileInputStream, which needs a new import. That also assumes getSource returns a FileInputStream, and I should check that it does.

If close() throws, it could hide an exception from parsing. The method already propagates IOException, so that is acceptable here. A test should restore from a malformed backup and check that the stream is closed afterwards.